The auto-tracking toggle signals "reverse the optimistic switch change" to the camera-setting and smart-tracking screens by passing a bare -10 as the toast code. Sender and receivers have to agree on that number, and nothing ties them together. A named shared code would keep them in step and make the meaning clear.

When the device is not connected, the tracking branch in DeviceSettingsViewModel posts a ToastMessageEvent with the "device connecting" string and code -10, then calls connect(). CameraSettingActivity and SmartTrackingActivity each check for -10 and flip their switch back. The only thing linking the two sides is the literal, so if one side drifts, the rollback breaks without any error. I'll put a named constant ERR_AUTO_TRACKING on ToastMessageEvent and use it at the sender and at both receivers. Putting it on the event class keeps the code next to the type that carries it, which is better than a loose constant in either activity. While I'm at it I'm swapping other magic numbers for named ones: the SDK check in AppUpdateHelper, the WeChat support level, and the PanZoomBar ClickEvent codes in DeviceControlViewModel.

The constant must keep the value -10 so behavior stays the same. The comment also needs updating to name the constant. The existing gap, where the requested tracking change is never sent or retried after connecting, is outside this refactor. A test should confirm that a disconnected toggle emits an event whose code equals ERR_AUTO_TRACKING and that both screens revert their switch when they receive it.